The naming around bitmap fonts is misleading. In Label, the font is held in a field called a "factory". The integer handed to createLayout is called a font size in Label and a width in BitmapFont, but it is really a maximum text length. BitmapFont's flush() reloads the texture and flushes nothing. I want these names to say what they mean, so that readers stop misusing them. Behaviour must stay exactly as it is.

Today Label keeps a BitmapFont in fontFactory and uses it to measure text width and extent. It also builds a TextLayout from it through createLayout(fontSize), where fontSize starts at 4. When killed, it calls fontFactory.flush(). BitmapFont.flush() only calls texture.reload(), so the name hides a reload. BitmapFont.createLayout calls its parameter maxWidth and hands it straight to the TextLayout constructor. That constructor probably treats it as a maximum character count, so I'll call it maxLength in both places.

This is a rename only. I'm not adding a separate flush alias or a deprecation path, because keeping the misleading name around defeats the purpose. That means every caller of flush() must switch to reload(). TextView.onEnter is one such caller, and I still need to search the rest of the project for other calls. In Label I rename the field to font and the constructor parameter to match. fontSize becomes maxLength with its value 4 unchanged, and the SET_FONT case in the callback also uses maxLength. One point stays as it is: setText still measures with the font passed to the constructor, even after a SET_FONT swap. Renaming does not change that, and I won't touch it here. No new test logic is needed. Existing tests that call flush() must be updated, and a compile plus a check that killing a Label still reloads the font texture should be enough.